Several settings-screen callbacks end their lambdas with a redundant explicit `Unit` after the real work, such as launching a preference write or calling dismiss. This is noise that hurts readability. The callbacks should read cleanly and keep exactly the same behaviour.

In this setup screen, the two `M3SwitchPreference` callbacks each launch a coroutine on `scope` to set `enableSystemUserDictionary` or `enableFlorisUserDictionary`, then end with `; Unit`. That trailing `Unit` only exists so the lambda returns `Unit` instead of the `Job` from `scope.launch`. The callback parameter is probably typed as returning `Unit`. If so, Kotlin already coerces the lambda's last expression and throws away the `Job`, so the explicit `Unit` does nothing.

I'm dropping it rather than wrapping the launch in some helper, because nothing here needs new machinery. The same pattern shows up in the home, media, other, clipboard and fine-tune dialog screens, so I'll clean those up together. In the dialog, the last expression is `onDismiss()`, which probably already returns `Unit`. The checks are that every call site still compiles against the declared lambda types, and that toggling each switch still persists its value.